The codebase carries casts that do nothing, such as converting a value to a type it already has. They clutter the code, trigger redundant-cast warnings and hide the real types. In the ColorAsset constructors and elsewhere they should go, with behaviour unchanged.

In ColorAsset the float-based constructors scale each float channel by 255 and pass the result through Math.round, then cast it to int. Since r, g, b and alpha are floats, multiplying by the int 255 gives a float. Math.round(float) already returns an int, so the cast changes nothing. It would only matter if the argument were a double, because then Math.round returns a long. That is not the case here, so I can drop the cast and the overload stays the same. The rounding behaviour in the comment holds: 0.5 times 255 is 127.5, which rounds to 128.

The same kind of cleanup applies across the project. That includes casting getter results to float in the adjustment panel, and unchecked or already-typed casts in the Kotlin settings and saver code. Each of those getters still needs a look to confirm it already returns the target type. A small test should pin down that ColorAsset(0.5f, ...) still yields channel values of 128 and that 0 and 1 map to 0 and 255.